The multi-party VoIP call manager becomes unstable across repeated or failed calls. A cancel message for a different or stale call can hang up the active one. A leave notice for someone not in the call can crash. Timers from earlier calls keep running. A new multicast lock is taken every time the call becomes engaged, even when one is already held. The group-call flag carries over into the next call. If the call setup request fails, the user gets no feedback and the screen stays open. Each call should start clean, and failures should end cleanly with a network-error message.

Right now `voipId` starts out null, while the surrounding comment says null or empty means no call is active. In the cancel case (2) of the incoming call-message switch, `doHangup(callMsgBody.getVoipId())` runs for any cancel, whatever call id it carries. So a late cancel from a previous call can tear down the current one. I'll hang up only when `voipId` matches the message's id. I compare with `callMsgBody.getVoipId() + ""` because I'm not sure of that value's type, and the concatenation works either way. To call `equals` on `voipId` without risking an NPE, I initialise the field to the empty string, which fits what `resetState` already sets.

The leave handler searches the user list for a match and then calls `otherLeaveFromTel` with whatever it found. If nothing matched, that value is null, and `otherLeaveFromTel` probably dereferences it, so I guard the call. In call setup, `voipTimer = new Timer()` replaces the reference without cancelling the old timer. CallTimer, TimeoutTimer and NetWorkSpeed tasks from an earlier call can keep firing on it, so I cancel it first. `resetState` clears `myId`, `callName` and `telUserIdList` but leaves `isGroupTel` alone. A group call followed by a one-to-one call would then be misclassified, so I reset that flag there too.

`beginCallEngaged` is synchronized and may run more than once per call. The `inCalling` guard already protects the publisher/puller start, but it sits below the lock code. Every call therefore creates and acquires a new multicast lock and orphans the previous one, which stays held. I'll create and acquire one only when there is none or it isn't held, and reword the comment to match. Moving the lock below the `inCalling` guard would also work, but it would stop re-acquisition after a lock was released externally mid-call. The phone-state update should still run every time.

The request callback's empty `onFail` leaves the user stuck. On failure I'll call `resetState()`, show the toast 当前网络异常，请检查网络, and call `voipListner.close(false)` if a listener is set. I still need to check that `resetState` is safe on that thread. Tests should cover these cases:
- A cancel with a different id leaves the call active.
- An unknown user leaving does nothing.
- Back-to-back calls leave a single live timer and keep the multicast lock held without piling up extras.
- `isGroupTel` is false after reset.
- A failed request closes the UI.